Several detail screens handle the photo-preview result by matching the literal request code 666 and reading the literal extra key "KEY_SELECTED_PHOTOS". If either value drifts from what the preview screen uses, deletions made in the preview stop showing in the grid, and nothing flags the mismatch. The screens should refer to the preview's own definitions so they stay in sync.

In WBHTDetailActivity's onActivityResult, the branch for the preview's return compares requestCode to 666 and reads data.getStringArrayListExtra("KEY_SELECTED_PHOTOS"). It clears photos and replaces the list, so deletions in the preview take effect. The behaviour is right, but the code and key are duplicated magic values. ZGDDetailActivity and ZJJLDetailActivity repeat the same pair, so I'm changing all three together to refer to PhotoPreview.REQUEST_CODE and PhotoPreview.KEY_SELECTED_PHOTOS. I still need to check that the preview class exposes both and uses them when it launches and returns. A local constant in each activity would only move the duplication around.

While in the adapter I'm dropping the redundant (int) cast on mGridView.getColumnWidth(). That method should already return an int, which I'll confirm. Behaviour otherwise stays the same: replace, don't merge. A test should launch the preview, delete a photo, and check the grid shrinks accordingly.